The code compares the logged-in user's id against a field named `BaseApplication.debugLevel`. That name hides its real role. It is used to decide self-recall notifications and whether chunked messages count as read by the current user. The current-user id should have a clear, accurate name everywhere it is used.

In DefaultPushHandler, two push cases compare a field against `BaseApplication.debugLevel`. In case 1044, when a chunk's count is not 1, its status is checked against it before `clearUnread` runs. In case 820, the recall's width decides between the self and the other recall notification. The same value is used elsewhere as the login uid: it is sent as "UID"/"uid" parameters, marks messages outgoing, and picks the current user from lists. So the field is really the current user's id, and naming it `debugLevel` invites someone to treat it as a logging setting.

I am renaming it to `CURRECT_UID` across every use rather than adding an alias, so that only one name exists. Other classes need the same swap, as does the declaration in BaseApplication and any place it is assigned at login. Those still need checking. Behaviour should not change. A test should pin down that a recall whose width equals the logged-in uid still shows the self notification.